The members injectors for BlockedListActivity and the other activities, fragments and models implement an interface named `b` from a package `e`. It is unclear what that type is. They should implement Dagger's real members-injector contract, so the injection code compiles against the Dagger API the project uses.

Right now BlockedListActivity_MembersInjector implements `b<BlockedListActivity>`, imported from `e.b`. Nothing in the file explains that type. The class has only static methods: injectLayoutManager, injectBlockedList and the ones between them. Each assigns straight to a non-private field. The fix is to have it implement dagger.MembersInjector<BlockedListActivity>, which is what a Dagger members injector is meant to implement. That interface requires an instance method, injectMembers. The class holds no provider fields, so there is nothing it could resolve inside that method on its own.

I'm giving injectMembers an empty body with a comment saying the static inject methods do the work. That keeps the class small and leaves the callers of the static methods unchanged. I am not adding provider-backed constructors. The same change goes into the other injectors: the other activities, RankingFragment, and the model injectors such as SplashModelMembersInjector. Callers that refer to `b` probably need a look too. A compile against Dagger is the main check, along with a test that the static methods still assign the fields.